The search screen's range-bar listeners implement interfaces with unclear one-letter names, and their doc comments describe each other's roles. It is hard to tell which listener fires during a drag and which fires when the drag ends. Both should read clearly against the crystal range seekbar library's named listener interfaces.

Today SearchRangeChangeListener implements an interface named just `a` and overrides a method also named `a`. Its comment claims it reports the final min and max after dragging stops. Its sibling SearchRangeListener has the same problem with `b_2`, and its comment claims the live-drag role. From those names alone, nobody can check which callback the library fires when. I will point this class at OnRangeSeekbarChangeListener and rename the override to valueChanged. The comment will then describe live updates while dragging. The sibling will move to OnRangeSeekbarFinalValueListener and finalValue, with the comments swapped to match.

The body still forwards minValue and maxValue to fragment.onSeekbarFinished. That sibling forwards to onSeekbarChanged. Which fragment method each callback should reach still needs a look in SearchFragment. The code that registers these listeners on the seekbar probably needs updating to the new types too. A test should drive the bar and check that valueChanged fires during the drag and finalValue fires only once it ends, each with the expected min and max.